The web-app viewer's JavaScript bridge is not covered for three edge cases that pages can send, and the behaviour should be pinned down by tests. A teacher-open call with an empty class list should hide the class selector row. A custom left-button call whose icon has no Android entry should keep the normal back button and not show an empty custom icon. If the user backs out of the friend-operation confirmation screen, the page should still get a callback reporting failure instead of waiting forever.

The viewer activity relays bridge calls from the page to native handlers. The test class already opens the activity with open(URL) and drives the bridge through callFromPage on the fragment's webView. It then idles the main looper and reads the shadow WebView's last evaluated JavaScript. I want three more cases covered with that same harness. For CLIENT_TEACHER_OPEN_WORKOREXAM with clazzList set to an empty array, rl_class should end up GONE. For CLIENT_CUSTOM_LEFTBTN with show set to 1 and an icon object that has only an ios key, btnBack should stay VISIBLE and ivLeftOper should stay GONE. Whether the current handlers already behave this way still needs a look. If one fails, the handler is what I fix, not the test.

The friend case is the one most likely to expose a gap. CLIENT_OPERATE_FRIEND with a friendid and operate 1 probably starts a confirmation activity for result. If that activity returns RESULT_CANCELED with no data, the page must still be answered. Otherwise its callback promise never settles. The test takes the next started-for-result intent from ShadowActivity and feeds back RESULT_CANCELED with a null intent through receiveResult. It then asserts that the last evaluated script names CLIENT_OPERATE_FRIEND and contains "result":0. A null data intent is the edge case here: the result handler must not dereference it.

I check containment rather than an exact script string, so the callback format can vary in field order. The assertion message is the script itself, so a failure shows what was actually sent. The only imports I need are Activity for the result code and ShadowActivity for IntentForResult. Nothing else in the test file has to change.